The server admin test checks server status, freezing interviews, the server and request logs, and licence activation only through raw action requests. It never shows that an administrator can do these things on the admin page. A broken button, link, popup or download in that page would go unnoticed while the test stays green. The test should instead work through the admin page in a real browser. It should open server status with auto reload on, see an interview that starts meanwhile, observe it, and freeze it. It should get the request log and the server log and download the server log. It should then try a licence key from the header link and see it refused.

Today the test creates a survey, starts an interview over HTTP and fetches `serverstatusdata`. It pulls the case id out with a regex, then sends `freezeinterviews` with that id and checks for "1 Interviews frozen". It reads the logs through `getserverlog`, `downloadserverlog` and `downloadrequestlog`, and posts a key to `dolicense`, expecting `isSuccess` false. All of this tests the action layer. None of it tests the screens an administrator uses, so I want the middle of the test driven through the browser helper the other tests are starting to use. It is a Playwright page logged in as local/admin.

Order matters for the server status part. I open "Server status" and tick "Auto reload" first, and only then start the interview over HTTP. If the survey name then shows up in the frame, the page refreshed on its own rather than because I navigated. I wait on `qframe`'s innerText with `waitForFunction`, because the reload is timed and a plain assertion would race it. The observe button on the interview's row opens a new window. I catch that with `waitForPopup`, wait for it to load, and expect "Welcome to the survey." in it. Then I tick the row's `cb_interviews` checkbox, press Freeze and expect "1 Interviews frozen". Reopening server status must no longer show the name. Row selectors use `tr:has-text(name)`, and the timestamped survey name keeps them unique.

For the logs, the request log comes as a download. Decoding the bytes as UTF-8 should find `action=serverstatusdata`, and the auto-reload traffic this test just made guarantees that entry. More than one button probably matches "Server log", so I take the first. That view must show "local/admin logged in". Its Download button sits inside `#qframe`, and I scope it there so it is not confused with other download buttons. The downloaded text must contain the same line.

For the licence, I follow the link in the header's `.qlicense` element. I expect an h2 reading "Licence activation", fill in the key, press the frame's button, and expect "The licence could not be activated." After the browser closes I keep the existing HTTP check that `serverinfo` still reports `"licensed": false`. That confirms the page's refusal matches the server's state and is not just a message.

Imports change with this. The regex classes and `JSONObject` go, and `Page`, `StandardCharsets`, `assertEquals` and the browser helper come in. The browser runs in try-with-resources so it closes even when an assertion fails. Survey creation and status setup stay as plain requests, since they are preconditions and not the subject. The test should pin down the auto-reload refresh, the observe popup, freezing by checkbox, both logs and the download, and the refused key with the unlicensed state afterwards.